The mine tab fragment still relies on the old common view utility for its exposure check, while the rest of the app is moving off that helper. The fragment should use the current shared utility so it keeps building, and the tab exposure report should behave as it does today.

Today MineTabFragment imports ViewUtils and calls ViewUtils.isViewInScreen(context, tabView) inside the exposure check. That check returns early once exposureReported is set, and it runs only when the page is valid and tabView is non-null. The same move is happening elsewhere: UserTagsDelegate and PrivacyManagerActivity now get strings from ResourceUtils.getString where they used ViewUtils.getString. So this fragment is one more caller to switch. I'll swap the import and call ResourceUtils.isViewVisible(context, tabView), passing the same arguments. Keeping a private copy of the old on-screen check here would only fork the logic.

I still need to confirm that isViewVisible means the same as isViewInScreen, meaning the view is actually on screen and not just set to VISIBLE. If it is looser, exposure could fire too early. The surrounding guards stay as they are: the invalid page check, the null tabView check, and setting the flag before the report goes out. A test should check that the exposure is reported exactly once, only when the tab view is really visible, and never on a later call.